The Gson model classes bring in the `SerializedName` annotation under import aliases with unclear names, such as `c_2` in the igtv models and `JsonName` in the feed model. Readers have to trace each alias back to its import just to see that a field maps to a JSON key. The models should use the annotation under its real name everywhere, with no change to how anything is parsed.

Right now the igtv `Node` imports `com.google.gson.annotations.SerializedName as c_2`. Each constructor property, from `dimensions` through `video_view_count`, carries `@c_2("...")`. The alias is only a local rename, so Gson already sees the real `SerializedName` annotation and the JSON keys are correct. The problem is readability. `c_2` says nothing, and the feed `Node` uses `JsonName` for the same thing, so the model package is inconsistent.

I could swap in a single agreed alias, but that keeps the extra step for readers. Using the plain name is the clearest fix. I will drop the `as` clause and change each annotation to `@SerializedName` with the same key strings. This has to happen in every model file that aliases the import, including the detailmediasuggest, reels and story_demo classes, because each alias is declared separately in its own file. The property names, types and nullability stay exactly as they are, and `@Keep` stays. A useful test would deserialize a sample igtv node and check that fields like `taken_at_timestamp` and `__typename` still fill the matching properties.